The session API has no way to look up users. The mention suggestion bubble in the input needs users to offer: the session user's friends and users matched by a search query on the server. Without that, the bubble has nothing to suggest. The fix should expose a user search and a friends list, with callbacks running on the main thread.

HadesClient wraps each server call on HadesService in a HadesCall that it passes to execute, along with the method name and a formatted argument string, probably for logging. Each call passes the session token from sessionManager. It covers posts (for example deletePost) but has nothing for users. The user interface needs two more calls: a search that returns List<PublicUser> for a UsersQuery, and the session user's friends as List<UserReference>. I follow the existing pattern rather than calling the service directly, so that token handling and error wrapping match the other calls.

findUsers logs its query through String.format. getFriendsReferences takes no arguments, so it passes an empty description. Other pieces have to follow: the interface methods on HadesApi and HadesService, Task wrappers in ApiClient, and public entry points on GetSocial and GetSocial.User. UserItem also has to be built from either user type. A test should check that both calls forward the current session token and return the service's list unchanged.